The test base's names and comments mislead. The `picture` helper claims to draw four coloured quadrants, yet it makes a 320x240 picture in one colour with its top-left quarter in another. The `Events.all` list records only load-progress callbacks, not every event. Readers should be able to trust what the names and comments say.

In `MiddlewareTestBase`, the `picture(name, colour, corner)` helper creates a 320x240 ARGB bitmap. Its doc comment talks about four quadrants that differ for each seed colour, but the parameters are a main colour and a corner colour. I am rewording the comment to say what it draws: the picture is in `colour`, and its top-left quarter is in `corner`. I should check the drawing body once more so the new wording matches it exactly.

The `Events` callback has a list named `all`, but only `onLoadProgressChange` appends to it. Every other callback feeds only the blocking queue. Rather than make `all` live up to its name by adding to it in every callback, I am renaming it to `loadProgress`. That keeps the behaviour the same and matches how the list is used: `FeatureManagementTest` clears it and checks for the 50 and 100 progress lines. Every caller has to be renamed too. A project-wide search for `events.all` should catch them, and the compiler will catch any that remain. No new test is needed. The existing assertions still check the progress entries under the new name.